When the mail transport's polling thread gets a runtime exception, it dies silently. This happens when a handler throws or a mail carries an unknown x-wasp-method. The transport stays marked as started and nothing is logged. Such failures should stop polling, clear the started state and be logged. On the first attempt they should be reported to start.

The fetcher's run loop catches only IOException and InterruptedException. An IOException on the first run is handed back to start, which waits on the fetcher and rethrows it as TransportStartException. Later ones are logged with "Error while trying to fetch new messages from". In both cases started is set to false. A RuntimeException from a handler, or from dispatching a mail whose x-wasp-method is unknown, slips past both catches. The thread ends, nothing is logged, started stays true, and on the first run start probably never gets its notify.

I'll keep the InterruptedException branch, which only clears started, and put it first. The IOException catch becomes a catch of Exception, so one path covers I/O and runtime failures alike. I'm not adding a separate RuntimeException handler that would repeat the firstRun logic. The comment above the synchronized start block should now say "exception" rather than IOException. A test should send a mail with x-wasp-method HEAD to a running server and check that the log gains the fetch error line.